Several screens call helpers on AnimateUtils under names it does not provide. The yahtzee score sheet asks for a constrained box. Some dialogs ask for a text button. A form asks for a labelled text field and for the character count shown under a field. Because these names are missing, those screens cannot build. AnimateUtils should answer to each of these names and hand the call to the existing shared component that does the job, with the same arguments and defaults, so the screens look and behave like the rest of the app.

AnimateUtils is a Kotlin object of @JvmStatic helpers. Each one puts a shared component under a name that some caller uses, and button already draws the tone button through Buttons.show. The work is already done by Containers.boxWithConstraints and by LabeledFields, whose field and count draw a labelled, outlined text field and a right-aligned character count. So each missing name is a thin forwarder. I do not want to copy any of that logic here. A second copy would drift: the error colour, the ime-action handling and the placeholder rule should each live in one place.

constrainedBox follows the Java Widgets.constrainedBox used by the gin table. In its defaults mask, bit 0 leaves the modifier out and bit 1 leaves the alignment out. I pass defaults and 3 so only those two bits reach boxWithConstraints. That keeps unrelated high bits from the caller's mask out of the callee, which reads the mask differently. textButton simply calls button with every argument unchanged, so tone resolution and disabled handling stay identical. renderTextField passes defaults straight through to LabeledFields.field, because field reads bit 7 for the placeholder and bit 8 for the scroll state, and masking them away would break the placeholder behaviour. renderLabel forwards to count. count already swaps in EmptyModifier when the modifier is null, so a null modifier is fine here.

The parameter types have to match what callers pass. Composer is typed where the callee needs it, and Any? is used where button already uses it, so overload resolution still finds these from Java. Tests should check three things. First, constrainedBox hands boxWithConstraints a mask clipped to the low two bits. Second, textButton renders the same as button. Third, renderTextField still hides the placeholder when bit 7 is set and shows it for an empty value otherwise.